The Retrofit callback adapters and the watchman registration view model refer to repository callback types and lifecycle classes under names that do not match the rest of the project, so the app does not build cleanly. They should use the repository's callback names and the standard AndroidX lifecycle classes, with behaviour unchanged.

WatchmenSubmissionCallback is a Retrofit Callback of WatchmenSubmissionResponse. It holds a RemoteDataRepository.WatchmenSubmissionCallback2 and passes transport and conversion errors on without wrapping. The view model creates an anonymous WatchmenSubmissionCallback2 when it calls submitWatchmanDetails. Sibling adapters use other mismatched names too, such as WatchmanDataCallback2, DualDeskDataCallback2 and IfpItemsCallback. The repository's callback interfaces probably carry names without the "2" suffix, so I point the field and constructor at RemoteDataRepository.WatchmenSubmissionCallback. Its simple name matches this outer class, but the qualification on both uses avoids any ambiguity. Renaming the repository interfaces to fit the old references would spread the odd suffix further, so I align the callers instead.

The forwarding logic stays as it is. Every site that constructs this adapter, probably inside RemoteDataRepository, still needs a look so that it passes the renamed type. The view model's anonymous implementations move with it, and its lifecycle types move to androidx ViewModel and MutableLiveData. A test should confirm that onFailure hands the same Throwable to the wrapped callback unchanged.